Search results misbehave in several ways. A new search (typed, or picked from a history or hot tag) keeps the page position of the previous search, so it can start mid-list. Loading more rebuilds the list and jumps back to the top. A failed load-more skips that page on retry. A non-200 reply leaves the refresh spinner and loading dialog stuck. Search history saves empty entries and skips terms that only appear inside longer ones. Each new search should start at page one, paging should keep the user's place, and history should store exactly what was searched.

The list is paged with three fields: `page`, `startNum` and `endNum`. `getIndexList` uses them, and `onIndexPianoListSuccess` clears `listEntities` only when `startNum == 1`. No search entry point resets them. That covers the IME search action, the history tag click that sets `etSearchInput` and calls `saveHistory`, and the hot tag click that sets `type = 3`. So after scrolling a few pages, a fresh search asks for page N of the new term and appends it to the old results. I'll reset `page = 1`, `startNum = 1` and `endNum = 10` just before each of those three `getIndexList` calls. The 10 probably matches `pageNum`, which I should confirm.

On every non-empty 200 response the success handler builds a new `WrapContentLinearLayoutManager` and a new `FirstPageAdapter` over the shared `listEntities`. That throws away the scroll position, so each load-more jumps the user back to the top. Because the adapter already wraps `listEntities`, I only need to create the manager and adapter once, guarded by `firstPageAdapter == null`, and then call `notifyDataSetChanged`. I'd rather do that than save and restore scroll offsets around the rebuild. Keeping the adapter means a fresh first page no longer resets the view to the top by itself. So when `startNum == 1` I'll call `rvSearchResult.scrollToPosition(0)` right after clearing the list.

The failure path only stops the refresh and closes loading. Load-more probably advances `page` and the range before sending the request, so after a failure the next attempt asks for the following page and one page is lost. When `page > 1` I'll decrement it and recompute `startNum = (page - 1) * pageNum + 1` and `endNum = page * pageNum`. On page one there is nothing to roll back. Non-200 responses are handled only inside the `code() == 200` branch, so the spinner and dialog stay up otherwise. An else branch will call `srlSearchResult.setRefreshing(false)` and `closeLoading()`.

`saveHistory` builds `history` as the trimmed input plus a comma. An empty input becomes just ",", which adds an empty entry. I'll return early in that case. The duplicate check uses `str.contains(history)` on the newest-first, comma-terminated string. With "ab,a," stored, searching "b" matches inside "ab," and is never saved. Putting a comma in front of both sides turns the check into a whole-entry match, because every entry then sits between two commas. The existing 20-length limit stays as it is.

Edge cases: an empty result on page one still shows `llSearchNoResult`, and the adapter stays null until the first non-empty response, which the null guard handles. A hot tag search doesn't save history, and that behaviour doesn't change. I also need to check whether the pull-to-refresh handler resets paging the same way. It isn't part of this change.

Tests should cover these cases. A second search after load-more requests page one and shows only the new results, scrolled to the top. Load-more keeps the scroll position and the same adapter instance. A failed load-more retried requests the same range. A non-200 reply clears the spinner. Saving empty input stores nothing. "b" is saved when "ab," exists, but a repeated exact term is not.